The VAT step of the setup wizard has two problems. Typing something that is not a number into a rate field crashes the app on save; instead, save should be refused, the same way it is when no currency is selected. Also, a setup with zero VAT rates is treated as "not yet set", so the count is always re-derived from the country's rates. An explicit choice of zero rates should be kept as zero.

Right now, whenever `nbVat <= 0`, the code looks up the country with `countryDao.findByIso3` and counts its filled rates through `isVatFilled`. A deliberate zero therefore cannot survive: it gets replaced by the country's count. I am narrowing the check to `nbVat < 0`, so only a negative value means "unknown, derive it". Rates of 20, 10, null and 0 still give 2 on that path. Callers that currently pass 0 to mean "unset" probably need to pass a negative value instead, and I still need to check those call sites.

In `save()`, empty text already counts as 0. Other text goes to `Double.parseDouble`, and the comment admits that the resulting `NumberFormatException` is not caught, so it escapes and crashes the app. The method's existing contract is to return false without saving on failure, so I am adding `NumberFormatException` to the same catch as the `NullPointerException`. It is then recorded to Crashlytics the same way. I could validate each field up front, but extending the catch keeps one failure path and matches how callers already treat a false result.

Tests should pin down the following. A non-numeric rate makes `save()` return false and persist nothing. An empty field still saves as 0. `nbVat` of 0 keeps zero rates, and a negative value derives the count from the country.